SendMoneyTest's tests share one Robolectric process, so in-memory state one test leaves behind (a logged-in user, cached data) can carry into the next. Each test should start as if the app had just been launched, so results don't depend on test order.

Right now SendMoneyTest has no per-test setup. Each test registers through AppDriver and drives screens, and nothing clears what an earlier test left in static or in-memory state within the same process. A real user never sees that carried-over state, because it goes when the app's process ends. In tests it can make a later test pass or fail depending on what ran before it. RequestMoneyTest, which is being written alongside, already opens every test with a JUnit @Before that calls AppDriver.restartProcess(). I'll add the same hook here instead of resetting individual fields in each test. Resetting fields one by one would be brittle and would miss state added later.

I should check that restartProcess really drops everything the tests rely on while keeping whatever a real process restart would keep, such as persisted storage. A useful check is running the two send-money tests in both orders and confirming they pass either way.